Event tracking for user actions is spread across several tracker classes in different packages and with different method names. OrderConfirmPage uses one from business.track with trackEvent. Other pages use EventTracker from business.statistics or business.stat, ClickEventTracker, or a track method. This makes it hard to know where analytics events go, and easy to use the wrong helper. All pages, including the order confirmation page, should report their named events through the framework's single third-party statistics API. The event names and the points where events fire must stay exactly the same.

OrderConfirmPage reports four events through EventTracker.trackEvent(getContext(), name), imported from com.wm.priberix.business.track. The four events are "settle_select_distribution_mode" after the delivery-mode action sheet is shown, "settle_receipt" after forwarding to the invoice page, "settle_coupon" after navigating to CouponSelectPage, and "order_submit" after the submit dialog is dismissed. Elsewhere the same job is done by different classes and methods: EventTracker.trackEvent, EventTracker.onEvent, EventTracker.track and ClickEventTracker.trackEvent, spread across the track, statistics and stat packages. The wanted outcome is one reporting path. I take that path to be the framework's ThrdStatisticsAPI.onEvent(Context, String).

In this file the work is mechanical. I swap the import for com.priberix.framework.databury.ThrdStatisticsAPI and replace each trackEvent call with ThrdStatisticsAPI.onEvent, keeping the same context and the same event string. I keep each call exactly where it is now. The "order_submit" call stays after loadController.cancel() and dismissSubmitDialog(). The other three also stay after the action they describe. That way the firing conditions do not move. I am not adding a wrapper or a local adapter class, because that would bring back the kind of indirection this change removes. Pages should depend on the framework API directly.

I still need to check a few things. Does ThrdStatisticsAPI.onEvent accept the Context that getContext() returns here? Does it tolerate a null context if the page is detached? The old tracker may have handled that case differently, and I have not confirmed that either way. I should also check for other uses of business.track.EventTracker in this file beyond these four, so that no import is left dangling. Whether the old tracker classes can be deleted depends on the other callers, and those are being migrated alongside this one.

A test should confirm that each of the four actions produces exactly one ThrdStatisticsAPI.onEvent call with the unchanged event name. It should also confirm that no event goes through the old tracker any more. Event names must match character for character, or existing dashboards will break.